The job-category data source now returns nullable lists from loading job categories and from looking up job sub-categories. The community tooltip popup no longer compiles and could crash on a null result. It should treat a missing list as empty: no sub-category name, and the tooltip is not consumed.

In CommunityTooltipPopup, two places call expertDownloader.getJobSubCategories(jobCategoryIds) and chain .map { it.name } on the result. The first helper also filters out the resource string R.string.word_etc, then takes firstOrNull. The second takes the first name without dropping the "etc" entry, and falls back to notConsumed() when there is none. Both assume a non-null list. Because the ExpertOptionsSource lookup can now return null, the chains no longer compile against it.

I normalize with orEmpty() right at the call site. That keeps the existing firstOrNull logic, so null and empty behave the same: the first helper yields null and the second returns notConsumed(). An early null check would duplicate that fallback. Presenters elsewhere make the same orEmpty() adjustment on loadJobCategories. A test should pin that a null lookup leaves the tooltip unconsumed, and that a list holding only the "etc" entry still produces a message.